The live audio room code sets view visibility with bare integer literals, 0 and 8, both in setVisibility calls and in the matching VdsAgent.onSetViewVisibility reports. This happens in the horn-type selection listener and in several other live-room classes. A reader has to remember that 0 means visible and 8 means gone, and a typo would pass unnoticed. I want these calls to use Android's named visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In HornTypeCheckedListener, onCheckedChanged shows hornInfoText for the small horn (i == 1) and the big horn (i == 2), and hides it for any other id. Each branch calls setVisibility with 0 or 8 and then passes the same literal to VdsAgent.onSetViewVisibility, so the GrowingIO agent stays in step with the view. The values are correct, but nothing in the code says what they mean. The other live-room classes follow the same pattern: LiveAudioRoomActivity, GameEntryTipsRunnable, ShareTipsRunnable and MicSeatVisibilityObserver.

I will replace 0 with View.VISIBLE and 8 with View.GONE in every such pair. These constants have exactly those values, so the framework and the agent receive the same integers as before. The file needs an import of android.view.View. A shared helper that sets visibility and notifies VdsAgent in one step would remove more repetition, but it changes structure across many files. Using the framework constants keeps this a mechanical, reviewable rename. I will also leave the surrounding logic as it is: the branch order, the strings passed to setInputTypeStatus, the price and remaining-count handling, and the unchecked dereferences of the horn config.

The main risk is mixing up the two values, or updating setVisibility without updating the matching VdsAgent call. I need to check each pair so both arguments stay identical. A behavioural test would select ids 1, 2 and something else, such as 0. It should assert that hornInfoText ends up VISIBLE, VISIBLE and GONE respectively, and that setInputTypeStatus receives the same arguments as today. Other files with raw visibility literals probably exist and still need a look.